When a photo attached to a comment fails to upload, its thumbnail keeps showing a spinning progress bar forever, so the user cannot tell it failed or retry it. A failed photo should stop spinning and offer the retry icon, while a successful one shows the finished icon.

In the adapter's getView, the icon branch runs only when an item is both marked finished and has nonzero progress. Otherwise the progress bar is shown. The upload task marks a failure as unfinished with progress 0, so a failed item never leaves the spinner. The task also stores an empty string as the result on failure, so the adapter cannot tell a failed item from one still in flight. I plan to make the task store a null result when the upload did not succeed. The adapter then leaves the spinner when the item is finished, has nonzero progress, or has a null result. The existing inner check on getProgressUpdated already picks the finish icon or the reload icon. I still need to check what getUploadResult returns before an upload completes. If it starts out null, a pending item would skip the spinner.

The spinner branch now needs to hide ivUploadFinish and ivReload too. Without that, a view that earlier showed an icon would keep it next to the spinner. The comments photo test should post with a failing upload, then build the first thumbnail view. It should assert that progressBarPercent is GONE and ivIconReload is VISIBLE, and that the screen stays open.